When a saddle rack is loaded and its inventory reports zero slots, it is resized to zero slots and loses room for its saddle, blanket and girth strap. Loading a rack should always leave the three tack slots available. Loading should also not hit problems when contents change before the rack is in a level.

In loadAdditional, SaddleRackBE reads the inventory's slot count before calling super.loadAdditional, since loading can replace the inventory with whatever size the tag holds. It then uses that count to resize back, so a single-slot inventory regains its full slot count. If the inventory had zero slots when it was read, that zero is carried through and the rack ends up with no tack slots at all. I want to keep the read-before-load order and put a floor of 3 on the count, one slot each for saddle, blanket and girth strap. That keeps any larger count intact. Fixing the count once at the start is simpler than patching up the size after loading.

Resizing and refilling during load fires onContentsChanged. That currently calls setChanged unconditionally, even though the block entity may not have a level yet during deserialization. I'll call setChanged only when hasLevel() is true. Tests should cover three cases: a zero-slot load ends with 3 slots, a single-slot load still keeps the saddle, and loading with no level attached does not fail.